The connectivity helper in com.melrivo.activity.util no longer sits on the ConnectivityUtils object; `isNetworkAvailable` is now a top-level function in that package. ApiError still calls it through the old object, so the module no longer builds. It needs to use the helper where it now lives.

Today ApiError's private extension `Throwable.isNetworkError(context)` calls `ConnectivityUtils.isNetworkAvailable(context)`. It combines that result with checks that the throwable is neither a `SocketTimeoutException` nor an `UnknownHostException`. Now that the helper is a package-level function, both the import of `ConnectivityUtils` and the qualified call fail to resolve.

I'll import `isNetworkAvailable` directly from `com.melrivo.activity.util` and call it unqualified. I won't use a wildcard import of the util package. Naming the single function keeps this file's dependencies explicit. It also avoids pulling in unrelated helpers that could clash with names in ApiError. The two exception checks and the rest of the expression keep their current form. This is a call-site update, not a change to how errors are classified. Other callers of the old object elsewhere probably need the same update and still need a look. A test that builds an ApiError from each of the two excluded exception types and from a generic throwable would confirm the classification is unchanged.